The home AI fragment calls the blankj utility library through unclear names, `i1_2` and `p0_2`, with one-letter methods like `z` and `t0`. These don't say what they do and don't match the library's documented API. I want the fragment to use the library's real utility classes for the emptiness check and the delayed UI-thread call, so the code is readable and builds against the published library. Banner loading and list refresh must behave as before.

In this fragment, `loadBanners` checks the banner result with `p0_2.z(result)`. Only then does it log the count and add the banner header. The list-loading path schedules the adapter's `enableAvatars`, `notifyDataSetChanged` and `showContent` through `i1_2.t0({ ... }, …)`. Nobody reading the fragment can tell what these names mean. The other screens using the same two imports follow one pattern. `p0_2.x/y/z` guards mean "non-empty". `i1_2.t0(block, delay)` means "run on the main thread after a delay". So I map them to `ObjectUtils.isNotEmpty` and `ThreadUtils.runOnUiThreadDelayed`. I only swap the imports and call sites, leaving the surrounding logic alone, so the behaviour stays the same. Other odd names such as `refreshlayout.a(true)` belong to a different library, and I leave them for separate work.

The key edge case is the empty banner list. `isNotEmpty` on an empty `List<BannerInfo>` must skip the header, as the old guard presumably did. The delayed block has to keep its delay argument and still run on the UI thread, because it touches the adapter. Other fragments, popups and activities change the same way, and so do related calls like `ToastUtils.W` to `showShort`. Any remaining uses of these names in other files still need checking before the old names can go away. A test should pin two things: the banner header appears only for a non-empty result, and the avatar and refresh work runs on the main thread after the delay.